Opening a PDF link from inside the app doesn't decide correctly whether a PDF viewer is available. Before launching, it asks which installed apps can handle the screen's own launch intent, not a request to view this particular PDF. So the answer has nothing to do with PDFs. A device with no PDF viewer can still attempt the launch, and a device that has one can still be sent to the fallback. The check should reflect whether some app can actually open this PDF link.

Right now hasAppSupportingPDF passes activity.intent to queryIntentActivities. That is whatever intent launched the current screen, not a view request for the document. The non-empty test therefore answers an unrelated question, and openPDF's decision between launching and calling fallback is unreliable. The try block later builds the real ACTION_VIEW intent with setDataAndType(Uri.parse(url), CONTENT_TYPE). That real intent is what the availability query should be asking about. The function also needs the url so the intent's data carries the right scheme. Resolution can depend on the data URI as well as the MIME type.

I'll add a small pdfIntent(url) helper. Both hasAppSupportingPDF(activity, url) and the startActivity call will use it, so the question asked and the intent launched can't drift apart. I'm keeping the ActivityNotFoundException catch because resolution can still fail at launch time. The other fallback checks stay as they are: the empty url and the case-sensitive suffix check still go to fallback. A Robolectric test should register a resolver for an ACTION_VIEW intent with the PDF type and confirm the viewer gets launched. It should also confirm that with no such resolver, fallback receives the url even if something resolves the activity's own intent.